Copying a TTF text label doesn't produce a proper label of its own. Copying a node tree such as a drawer item that contains a label should give an independent label, with the same text, font, size, box, alignment and fill colour, rendered into its own texture.

UITextLabelTTF extends UISprite and renders its text into a texture that it rebuilds through updateTexture. It has no copyWithZone of its own, so copying it probably falls back to the sprite's copy. That copy likely keeps only sprite-level state, possibly sharing a texture, without carrying over the text settings. For a label that is wrong: the copy needs its own texture and must be able to re-render when its text changes. I'll override copyWithZone(UIZone) and build a new label through the full constructor. I'll pass mTextContent, mFontName, mFontSize, the two mDimensions components, mHAlignment, mVAlignment, mFont, mTextFillColor and clipToBounds. The constructor then draws a fresh texture.

I choose the constructor over cloning fields one at a time, because it runs the normal texture setup once and leaves nothing shared. I need to check whether other state, such as a stroke or shadow, exists and should be copied too. A test should copy a label, then check that the text, font and colour match and that the texture is a different object.